The campus activities test never exercises the search in the activities screen's bar. A user can open search, type a word and press Search to list only the activities whose names contain that word. Clearing the box turns the button into Cancel, which closes the search. A regression in filtering, or in closing the panel, would go unnoticed today. The wanted outcome is test coverage for two things: a query returns the matching activities and leaves out the others, and Cancel with an empty box hides the search results.

The test in CampusActivitiesTest already opens the activities screen and checks several youth activities, ending with the "Photo walk" address and details. Then it goes to the history screen. I want to fit the search check between these two, while the activities screen is still in the foreground. The test data already holds "Campus top ten singers", "Campus singer" and "Photo walk", so searching for "singer" should match the first two and not the third.

To open search I tap the view that shows the str_search string, found through Jobs.find on the decor view. Then I idle briefly so the panel can inflate. I fill search_box_name and tap search_box_button. I need a container that holds only the results, because "Photo walk" may still be on screen in the main list. If I searched the whole window, the negative check would be meaningless. I think the results live in a SearchActivitiesListView that wraps the search box, so I walk up from search_box_name until I reach an instance of that class. I scope every find to that view. I wait with runUntil for "Campus top ten singers", because the search is probably asynchronous. Then I assert that "Campus singer" is present and "Photo walk" is absent. Together these pin down substring matching, not exact matching.

For closing, I clear the text and tap the same button, which should now act as Cancel. Then I assert that the results view is no longer shown. This needs the EditText and SearchActivitiesListView imports. I should check whether the hide happens synchronously. If it does not, the assertFalse may need a wait as well.